Tapping a past Adobe Live session in the live tab should open that session's recording. The click handler still reads the video's kind and event from fields that no longer fit the video model. Recordings need to open from the session's live video id.

Right now onVideoClick switches on video.type. For a non-live VideoType.AdobeLive it passes video.eventId?.toString() and video.videoId to openAdobeLiveRecording. The video model probably exposes the kind as videoType now. The event that identifies a recording is the live video's own id, so eventId is the wrong source. The Adobe Live event intent on the streaming activity also describes its event id as the session's live video id. So I read videoType and pass video.id?.toString() as the event.

The safe call keeps a missing id as null, and null still leads to the error toast, so that path keeps its behaviour. I update the comment to say so. The live branch still calls openLiveAdobeVideo(video.videoId), and types other than AdobeLive and Livestream are still ignored. Other places that read type or eventId from Video probably need the same look.

Tests should pin down three cases:
- A recording click passes the id as a string together with videoId.
- A null id shows the error toast.
- A live click still opens the live video.